The comments callback in the discover screen sets the header line's visibility with the raw numbers 0 and 8. A reader has to know Android's visibility codes to follow it. The wanted outcome is that the visible-or-hidden choice reads plainly in the code and behaves exactly as it does today.

In DailyDetailCommentsCallback, the success path adds the result's comments to fragment.comments. It then picks 0 when the list is non-empty and 8 otherwise, and passes that to headerLine.setVisibility before notifying commentAdapter. Those literals are View.VISIBLE and View.GONE, so the behaviour is correct but opaque. The same pattern runs through sibling classes, such as the ranking adapters and the like-user list. Those classes are getting the same treatment, so this file should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I'm keeping the local int and the if/else as they are so the edit stays minimal. The constants hold exactly 0 and 8, so nothing changes at runtime. GONE rather than INVISIBLE is the right meaning here: with no comments, the header line should take no space. A test would check two cases: an empty comment list leaves headerLine GONE, and a non-empty one leaves it VISIBLE.